The date-range filter dialog's radio listener, and the other dialog listeners alongside it, do their null and lateinit checks through a helper named `jn.j` whose meaning is unclear. The custom From/To rows also use click listener classes that are being retired. I want these listeners to use the standard Kotlin runtime checks, so failures are ordinary, recognisable exceptions and the odd helper dependency can go. The custom From/To rows should be wired to the project's current shared click listeners. Choosing a range and tapping the custom dates must behave exactly as before.

`DateRangeCheckListener.onCheckedChanged` first checks that the dialog is non-null by calling `jn.j.e(this$0, "this$0")`. It then maps the checked radio id to `rangeType`; for example, `R.IdResources.h5` maps to 1, and the class comment says the values run from 1 to 4. When `rangeType` is 4, it attaches click listeners to `dateCustomFromLayout` and `dateCustomToLayout` using `CustomFromClickListener` and `CustomToClickListener`, each built with the dialog and 2. For any other type, it clears the listeners, including setting the To layout's listener to null. Every place where `mDataBinding` turns out null calls `jn.j.j("mDataBinding")` and then `throw null`.

The need has two parts. First, `jn.j` is an unclear name for what are plainly Kotlin's intrinsic checks. The same pattern runs through `DarkTimeSetListener`, `CustomFromDateSetListener`, `DatePickedListener`, `TimeFormatCheckListener` and `TimePickedListener`, so they should all change together. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the receiver check and `throwUninitializedPropertyAccessException` for the missing binding. `TimeFormatCheckListener` also needs `checkNotNullExpressionValue` for `requireContext(...)`. Second, the From/To click listeners move to `SwitchClickListener` and `MultiActionClickListener`. The trailing argument stays 2, which is probably the case index that selects the date-range behaviour inside those shared listeners. I still need to confirm that index 2 in each one opens the From and To date pickers respectively. I could keep `jn.j` and simply rename it, but the standard Intrinsics calls are what every Kotlin reader already recognises, so that adds nothing.

I'm keeping the `throw null` after each uninitialized-property call. The Intrinsics call always throws, but Java's flow analysis doesn't know that, so the statement keeps the branch terminating. The null-binding branches stay nested exactly as they are, so the first missing binding still aborts before any later listener is set. Elsewhere, the `DiaryPushModel` import in `TimePickedListener` moves from `app.push` to `push`, and any remaining references to the old listener classes and to `jn.j` need a search before those can be deleted.

A test should pin down three things. Checking the custom option (type 4) gives both layouts non-null click listeners that open the right pickers. Checking any other option leaves the To layout without a listener. With `mDataBinding` unset, the listener throws an uninitialized-property exception naming `mDataBinding` rather than a bare NullPointerException.